Every network call in the app's screens builds a brand-new Volley request queue, each with its own thread pool and cache. Repeated calls waste memory and threads. Screens should share one long-lived queue owned by the application instead of spinning up a queue per request.

Right now doPostlend in Borrow02 calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Every call starts fresh dispatcher threads and a disk cache, and nothing ever stops them. Most other screens do the same, usually with an OkHttpStack. Borrow02 is the one that uses Volley's default stack. The cure is to hold a single queue on the application object and have each screen borrow it. I'll read it through ((CtrApp)getApplication()).queue, and the Volley import goes away. I'd rather not keep a per-Activity field, because that would still create a queue per screen and leave its lifecycle unmanaged.

This moves Borrow02 from the default stack onto whatever stack the shared queue is built with. That is probably the OkHttpStack, which needs checking. CtrApp has to create and start the queue once, early, so it is never null when a screen reads it. The same swap has to land in the other screens so they all share it. A test should check that repeated doPostlend calls reuse the same queue instance and that the lend request still reaches its URL.